The databinding classes in this package, OrderInfoFragmentBinding among them, implement a local LayoutBinding interface and cannot hand back the root view they were bound from. Code that expects the standard AndroidX ViewBinding contract cannot use them, and callers cannot reach the inflated root. They should satisfy that contract and return the bound root.

Right now OrderInfoFragmentBinding.bind looks up the two LinearLayouts and checks that the root casts to ConstraintLayout. It then builds the binding from only orderListContainer and the second container. That cast result goes into a local rootView and is discarded, so the instance never records which view it came from. Switching the interface to androidx.viewbinding.ViewBinding requires a getRoot method, and there is nothing to back it yet.

I am storing the plain View passed to bind in a private field and setting it through a small private withRoot helper chained onto the constructor call. That leaves the existing constructor and the final fields as they are, and the same pattern fits every sibling binding, including the fieldless ones that are built with no arguments. The alternative, adding the root as a constructor parameter, would mean a different signature in each class. The root is only set on the success path, so a failed lookup still throws before any binding is built. Every class that implements LayoutBinding has to move over together, and whether LayoutBinding itself can then be dropped still needs a look. A test should check that getRoot() returns the exact view passed to bind.